In the zero-information dialog, the two network callbacks, one for turning over or cancelling a table booking and one for seating a reservation, parse the server reply into a `BeanBean` but keep it in a local variable called `listBean`. The reply is a single status object with a code and a message, not a list, so the name misleads anyone reading or changing these handlers. Please give the local a name that matches its type, so the code reads clearly. The dialog's behaviour, its toasts, events and login redirect must stay exactly as they are.

Both `onResponse` callbacks in `ZeroInformationDialog` call `JsonUtils.parseByGson(response, BeanBean.class)` and store the result in a local named `listBean`. They then branch on `getCode()`. On "0" they show `getMsg()` and dismiss. On "4" they clear the token with `SPUtils.put` and start `LoginActivity` with new-task and clear-task flags. In every other case they show the message, and the first handler also dismisses, while the second dismisses in its final branch too. The name `listBean` hints at a collection. That is probably left over from copying a handler that parsed a list. It makes a reader stop and wonder whether a list is expected here.

The smallest fix that addresses this is to rename the local to `beanBean` in both callbacks, matching the `BeanBean` type, and to update every use of it: the `getCode()` comparisons and the `getMsg()` toast calls. I could pull the shared code-handling logic into a helper, since both callbacks repeat the "4" login redirect and the toast-and-dismiss pattern. But that would change the structure and the order of operations. The second handler posts the `EventBusBean` before branching, and the first posts it only inside the "0" branch and the final else branch. So I keep this to a pure rename and leave any refactor for another time.

Each local is scoped to its own anonymous callback, so renaming one cannot clash with the other or with any field, assuming the class has no field named `beanBean` that would be shadowed. That still needs a quick check. Every use of the name has to change, because a missed use would fail to compile. That makes the compiler the main guard here. No other file refers to these locals.

No behaviour changes, so a test only needs to confirm that the same outputs still happen for each response code. A "0" reply should post the type-9 event, toast the message and dismiss. A "4" reply should clear the token and launch the login screen. Any other reply should toast and dismiss as before. A build that succeeds, plus a manual run through both actions, is enough.